In the click listener, the two switch branches that fetch the fragment's picker use numbered locals, yearMonthPicker1 and yearMonthPicker2. These names are noisy and give no hint of their role. They should read as plain, descriptive names, matching the naming cleanup happening in the related listeners, with no change in behaviour.

Two branches of onClick read this.fragment.holder into a local YearMonthPicker: case 5 and the default branch. Each null-checks the local and then pulls the CalendarActivity from its activity field. The suffixes 1 and 2 exist to keep the two names distinct, and that is needed, because both locals are declared directly in the one switch block and share its scope. Case 5 then works with the activity's colorDialog, and the default branch closes, invalidates and re-lays out the drawer.

I'll rename the case 5 local to picker and the default one to holder. That makes each name describe its value rather than count it. Reusing one name in both branches would not compile, since both declarations sit in the same switch block rather than in their own if blocks, and separate names also keep the branches from being mixed up. This is a pure rename, and every use sits inside its own branch, so nothing outside them changes. The null check and the activity access stay exactly as they are. No new test is needed. The existing click-behaviour tests, if there are any, should still pass.